The date helpers in DateUtils that parse a string with a given pattern and format a timestamp with a given pattern are called `parse2` and `format2`. No plain `parse` or `format` exists next to them, so the "2" suffix suggests a second variant that isn't there and confuses callers. Give these helpers plain `parse` and `format` names, keep their behaviour exactly as it is, and update every caller across the app so it still compiles.

DateUtils exposes `parse2(String, String)`, which returns null on empty input or a parse failure. It also exposes `format2(long, String)`, which treats values of ten digits or fewer as seconds and multiplies them by 1000. There is no `parse` or `format` method beside them, so the suffix distinguishes nothing. It only makes callers wonder which variant they want. A comment on `parseDate` also contrasts itself with `parse2` by name.

I'm renaming the two methods in place and leaving their bodies untouched, rather than adding new names and keeping the old ones as deprecated wrappers. Keeping wrappers would leave the same ambiguity lying around, and every caller is inside this project. Semantics must not drift here. The appointment form formats `getExpectedTime()` with "yyyy-MM-dd HH:mm" and parses the same pattern back on submit, so an unedited time round-trips unchanged. The birthday display multiplies its seconds by 1000L itself rather than relying on the seconds-vs-milliseconds heuristic. I still need to check that no existing `format(long, String)` or `parse(String, String)` overload elsewhere in DateUtils could collide or change overload resolution.

Call sites to update are the two `expectedTime` map builders and the `tvTime` setter in AppointmentFragment, the created-time line in HistoryAppointmentAdapter, the birthday in InformationFragment, and the relative-time helper inside DateUtils that calls `format2` with its year, month-day and HH:mm patterns. I also need to fix the `parseDate` comment and grep for any remaining `parse2`/`format2` references. A test should pin down the round trip of `format` then `parse` with "yyyy-MM-dd HH:mm". It should also check that a seconds-sized timestamp formats the same as its millisecond equivalent, and that `parse` still returns null on bad input.